When the password dialog is opened from a background thread, its work is handed to the UI thread, and any failure there is only printed to standard error. That output never reaches the application's log, so such failures cannot be diagnosed. They should be recorded in the log with context.

Today `getPassword` checks whether it is on the display thread. If it is not, it calls `display.syncExec` with a lambda that calls `getPassword` again and stores the result in `answer[0]`. Any Throwable is caught and sent to `printStackTrace`, so the error goes to stderr. The caller then gets null and has no record of why. I want the catch to go through `Logger.log` from the common package, with a message naming the dialog ("EncryptDialog failed") and the throwable.

I am also writing the callback as an anonymous `Runnable` instead of a lambda. This probably keeps it buildable at a Java level without lambdas, and it matches the same fix in the other UI classes. Here the inner call is to `getPassword`, not `run`, so no qualified `this` is needed. In the other classes, `run()` inside the Runnable would resolve to the Runnable's own method, so those calls have to be qualified with `X.this.run()`. The returned null on failure stays as before. A test should make the dialog throw on the UI thread and check that `Logger.log` gets the message and throwable, and that null is returned.